The finance tab's list setup is hard to read in a few small ways, and so are related files. Both the turnover and budget lists set their selector with a bare numeric colour, which hides the intent that the row highlight should be invisible. The request maps built for each page are named as though they were member fields, and the name is misspelled. Neighbouring classes have similar problems, with single-letter callback parameters and oddly cased or misleading locals. Clean these names up so the code says what it means. Behaviour must not change: same requests, same parameters, same rendering.

Right now both lists in FinanceFragmet, financeTurnoverList and financeBudgetList, call setSelector with a ColorDrawable built from the literal 0. That value is fully transparent. But a reader has to know the ARGB packing to see that it means "no visible press highlight" and not black. Each list's DataLoader also builds a local TreeMap called mParmas. It holds pageIndex, pageSize and billType ("bill" or "budget") and goes to YYnetUtils.doSyncPost on "YouyouService/bill/list". The m prefix suggests a field, and the spelling is wrong. None of this is a bug. It is a readability problem, and it is worse because the two loaders are near copies, so a confusing name shows up twice.

For the selector I want Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same 0, so the drawable is identical and the behaviour cannot move. I could drop the selector call or use a drawable resource instead, but either one changes more than intent, and the first would bring back the default highlight. For the map, I rename it to the plain local name params in both loaders. Everything else in the loaders stays as it is: the pageAt == 1 reset of each list's own SortByDateUtilWithDataResult, the message blanking on success, and the budget path's setAllItemsToBooleanValue("isBuget", true). The comments say FinanceListCell depends on that key, so I leave the misspelled key alone. Renaming it would be a behaviour change that needs the cell updated too.

The same cleanup belongs in nearby files. In AddRevenuesActivity the onYYResponse overrides take s and i, and I rename them to response and id. They are only parameter names, so the overrides still match YYStringCallBack. In HouseListCell the local AllRoomSum breaks the lowercase convention. rentRaw holds the bedroom count from countFCnt, so bedroomSum says what it is. The loop variable i over tags should be tag. Each rename has to cover every use in its scope, such as the EasyJson.toBean calls and setTextStyle. I still need to check that no other local in those scopes already uses the new names.

Since nothing should behave differently, the test is about keeping things as they are. Both finance lists should still send the same request body for the first and later pages. Budget rows should still come back flagged and render with the customer line. Pressing a row in either list should show no highlight. The house cell should still produce labels like "3+2居" and tag colours as it does today.